The SD-card tree URI preference is read and written in several places with a bare `0` as the mode argument to `getSharedPreferences`. Someone reading those calls cannot tell which access mode is meant. I want each call to state the intended private mode explicitly, so the code reads clearly and matches the Android convention. Stored values and current behaviour should stay exactly as they are.

`StorageUtils` opens the `PREF_NAME` preferences in four places with a literal `0`: in `getDocumentFile`, in `isSDEnable`, and in both branches of `setStorageUri`. In those places it reads, removes or writes `KEY_TREE_URI`. A bare integer hides what it means, and a reader has to know that `0` is the private mode. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant does not change the mode that is requested. The preference file, the key, the `commit()` calls and the null checks around each read all stay as they are.

I could pull the preferences lookup into a small helper, which would remove the repeated expression. I'm keeping the call shape unchanged and only naming the constant, so the edit stays minimal and easy to review. Other files in the project probably use the same literal for their own preferences, so I'll look for `getSharedPreferences(..., 0)` elsewhere and apply the same change. Testing this is mostly about making sure nothing regresses. A URI saved with `setStorageUri` should still be visible to `isSDEnable`, and passing null should still clear it.